The HelpImproveDialog still reaches the app name and icon through the host's old context and controller accessors. The host's API is being reorganised around its activity and app config, so this dialog has to follow the new access path, or it stops building and drifts from sibling dialogs.

Today onCreateDialog builds the AlertDialog from this.host.getContext(). It gets the app name through getContext().getController().getAppName() and the icon through getContext().getAppIcon(). The host API is moving to an activity-centred shape. Sibling dialogs such as ExitConfirmDialogFragment, SdCardDialog and LicenseDialog now build from getActivity(), and ExitConfirmDialogFragment reads the name from getActivity().getAppConfig().getAppName(). So this dialog should use the same path for the builder context, the name "n" and the icon.

I'm keeping the rest the same: the title and message text built from n, the dismissal callback, and the structure around builder.create(). I'm not adding a null check on host, because the builder already dereferences it, as the sibling dialogs do. I still need to check that the activity type exposes getAppIcon() and getAppConfig(). A test should confirm the title reads "Help Improve <name>!" using the configured app name and that the icon is set.